The painter still misbehaves around undo and shutdown. If a fill is undone and the same fill is done again, the repeat may not be recorded, so the image or the modified flag can be wrong. After the fill's seed pixel is erased, undoing a later stroke replays the log, and that replay must not fill the seed area again. Also, releasing the async painter while its worker waits on a callback that will never run should end the worker promptly instead of leaving it stuck.

On rollback, RenderScriptPainter clears `actions` and resets the tape but keeps `lastAction`. An identical fill made right after an undo is probably compared against that stale action and dropped, so nothing is logged. I'll clear `lastAction` together with the stack. The tape-point checks test `out[0] > -1` twice and never look at `out[1]`, so a point with a negative y still counts as found. That matters for the erased-seed replay, so I'll check both coordinates. I also want `region.flush()` to run only when `region.pending` is set. And when a size action doesn't match, the early return has to release `paintBatch` and turn compositing off.

In RSAsyncPainter, `release` sets `stopped` and adds a permit to `workSignal`, which only helps a worker blocked in acquire. A worker that has posted its callback to the main thread and is waiting for it never wakes, because `handler.clearPending()` drops that callback. Interrupting `workerThread` covers this case without changing how callbacks are delivered. `applyLogString` only warns when `workQueue` isn't empty. It should wait on `waitForQueue(timeoutMillis)` first, and warn only if that times out.

There are two tests. The first does fill, undo, then the same fill, and expects the pixel painted and the painter modified. It then erases the seed, paints and undoes a green stroke, and expects the seed to stay unpainted while (4, 5) stays painted. The second reads `workerThread` by reflection and starts a fill. It polls until the paused main looper has work queued, then calls release and asserts the worker is dead.